The image preview screen no longer builds against the shared code it depends on. Its calls into the big-image viewer, the share panel manager, the permission helper and the base fragment's progress helper use member names and signatures those APIs do not expose, and some of the callbacks it overrides have unclear names that match nothing. Sibling screens such as the attachment preview are being brought in line with the same APIs. I want this fragment to compile and behave as before: zoom setup and long-click after the image shows, saving with toasts, and the share panel with tracking.

The fragment sets up a big-image view with a pie progress indicator and a Fresco image-view factory. It registers an image-shown callback that raises the maximum zoom and attaches the long-click only once the main image is shown. It registers a save callback that toasts on success or failure, opens a share panel through AppControlManager, requests storage permissions through IntentUtils, and clears the progress dialog when saving ends. The logic is fine. The trouble is the names it uses to reach those collaborators. The overrides `a()`, `b()` and `a(throwable)` have unclear names, and `getInstanceLazy().showSharePanel`, `onAction`, `requestPermissions` and `dismissProgress` do not match what the rest of the code now calls.

The attachment preview activity and fragment give me the current shapes. They open the panel with `AppControlManager.instance.show(...)`, override `getProperties()` as `MutableMap<String, Any>?`, request permissions with `IntentUtils.requestPermissionsFromActivity`, and close the spinner with `hideProgressDialog()`. ImagePreviewActivity's `trackEvent` takes `Map<String, Any>?`. So this fragment's `saTrack` override has to accept `Map<String, Any>?` rather than `Map<String, Any?>?`. That fixes both the override and the call it forwards to. I will use the same names here. Bridging the old names with local wrappers or extension functions would only hide the mismatch.

I will rename the callbacks to what they do. The image-shown listener gets `onMainImageShown` and `onThumbnailShown`, and the save listener gets `onFail`. I need to make sure the zoom and long-click setup moves into `onMainImageShown` and not the thumbnail hook, so a press during loading still does nothing. For the viewer I will switch from property syntax to `setProgressIndicator` and `setImageViewFactory`. Probably those are exposed only as setters, with no matching getters for Kotlin to form a property. The share action override becomes `addFunction`. Its body, the `when` over DOWNLOAD, WEI_XIN_FRIEND and the rest, stays as it is.

On edge cases, every path that ends a save has to close the spinner: the null or recycled bitmap branch, `onFailureImpl`, the success path and `notifySaveFailed`. I will rename all four to `hideProgressDialog()` so none is left with a dangling call. Returning `null` from `getProperties()` stays allowed under the nullable `MutableMap` return type. The early return when `activity` is null in `showSaveImageDialog` stays. Other callers of the old names elsewhere in the project, outside the attachment screens, probably need the same treatment, and I still need to check for them.

The first check is that the module compiles. Beyond that, a test should confirm several things. The long-click listener is absent until the main image is shown and present afterwards. The maximum zoom is 10 after the image shows. A failed save shows "图片保存失败" and dismisses the progress dialog. Share tracking events reach the activity's `trackEvent` with their properties unchanged.